The driver-lookup request that loads a driver by id cannot be used from code outside its own package. Its signed header also probably does not match what the server expects for a GET request, so lookups may be rejected. It should be callable elsewhere and sign correctly.

Right now GetDriverById is a package-private Callable<String>, and so is its constructor taking driverId. Any caller outside the package cannot create it or submit it to an executor. The new driver screens probably live in other packages, so I will make both the class and the constructor public. I prefer that to copying the lookup into each caller or moving callers into this package. In call(), the timestamp is adjusted by differTime and sent as a header. The sign header is the MD5 of a method prefix, that timestamp and the configured key. The prefix is written "Get", which probably does not match the uppercase method name the server uses, so I will make it "GET".

Only the case of the prefix changes. The timestamp handling, the key lookup and the header names stay as they are. I should still check that any other requests signed this way use the same uppercase form. A test should create the class from another package and check that the sign header equals the MD5 of "GET", the timestamp and the key.